The operand generator in FruitPresenter is hard to read because its locals are called o1, o2 and o3. Anyone touching the logic that keeps operands away from zero, makes division come out even, or puts the larger number first for subtraction and division has to work out which variable is which. Even the comments, such as the worked division example, talk in terms of o1 and o2. Please give these variables meaningful names and update the comments to match, without changing what numbers the method produces or how it behaves.

Right now the method draws two operands from random.nextInt(bound) into o1 and o2. It redraws each once if it is below 3 or within 3 of the other. When level is at most 20, or the operation is EXCEPT, it replaces a zero with random.nextInt(bound) + 1. For EXCEPT it multiplies o2 by o1 so the division is exact. For REDUCE and EXCEPT it uses o3 as a temporary to put the larger value first, then returns the pair. The logic is fine to follow once you know the roles. The names just don't carry them: o3 looks like a third operand but is only a swap slot.

I'll rename o1 to first, o2 to second and o3 to swap. These match the existing Chinese comments (第一数, 第二数) and the order of the returned array. I considered names like dividend and divisor, but they fit only the EXCEPT path, and the variables also serve addition, subtraction and multiplication, so position-based names are the honest choice. The English comments that mention o1 and o2 need the same update, including the "4 and 12" division example and the note about swapping when the second value is larger. Otherwise the comments would refer to names that no longer exist.

This is a rename only, so every comparison, bound and branch stays exactly as written. That includes the first > second branch, where assigning swap and then assigning it back to first leaves both values unchanged. I'm deliberately not touching behaviour in this pass, so the rename stays easy to review. The same clean-up is happening in RouterRegistry, where the $e parameter of register becomes key. That one is just as mechanical.

Because these are locals, nothing outside the method should depend on the names, and the return type and the order of the two values stay the same. A test should fix the observable contract for each operation. For REDUCE and EXCEPT the first value is at least the second. For EXCEPT the first divides evenly by the second. Where the level is at most 20 or the operation is EXCEPT, neither value is zero. The same checks should pass both before and after the rename.